Component events and runtime errors on Screen1 never reach their handlers. The frame's argument matching for the event dispatcher, the generic event dispatcher and the exception handler rejects the arguments the runtime actually passes. These three entry points should accept their real argument shapes, and a test should guard against the frame drifting out of line again.

Right now the frame's match4 checks for two of the four-argument methods, probably dispatchEvent and dispatchGenericEvent, expect a Screen1 as the first argument. The later checks are shifted by one position, as if a form receiver came first. The runtime really calls these with the component, a String name, the event name (or, for the generic one, a flag) and an Object[] of arguments. So the very first check fails and returns -786431, and the handler never runs. The one-argument case, probably process-exception, also insists on a Screen1, but it receives a throwable.

I'll realign each check to its real position: Component, String, String and Object[] for the event dispatcher. The generic dispatcher gets Component, String, an unconstrained third value (apply4 maps it to a boolean) and Object[]. I'll drop the Screen1 requirement from the exception case. I'd rather keep real type checks than accept anything, so mismatched calls still report the failing position. The test should call match4 and match1 directly with a real button, an empty Object[], Boolean.TRUE and a RuntimeException, and assert each returns 0.